The data-binding implementation classes, starting with ItemIapHeaderBindingImpl, declare their constructors with the unclear type a.b.c_2 for the binding component. They also tag the root view with the unclear constant c.b.a.a.a_2.dataBinding. Both should be the standard data-binding component type and the app's own resource id, so the classes read clearly and match the framework types that the rest of the code expects.

Today both ItemIapHeaderBindingImpl constructors, the public one and the private one that takes the mapped bindings array, accept a.b.c_2 as the binding component. They pass it to mapBindings and to super. Just before invalidateAll, the private constructor calls root.setTag with c.b.a.a.a_2.dataBinding, so the binding can be found again from the view. What c_2 and a_2 refer to is unclear. ViewDataBinding.mapBindings and the superclass constructor probably expect a DataBindingComponent, so the fix is to import android.databinding.DataBindingComponent and use it in both signatures. The tag key becomes R.id.dataBinding. In this file, going by the sibling classes, R is probably already imported from the app package, but that still needs a look.

I keep everything else as it is: the slot count of 3 passed to mapBindings, the casts of bindings[2] to AppCompatImageView and bindings[1] to TextView, clearing the tag on this.root, and invalidateAll. The same substitution is needed across the sibling Impl classes, such as ItemRedeemBindingImpl, DiamondLevelBindingImpl and TournamentShowAllBindingImpl. Some of those import c_2 and a_2 directly, and those imports should go. Any generated mapper that calls these constructors probably has to pass a DataBindingComponent too, which still needs checking. A test should inflate the header layout, bind it, and confirm that the binding is stored under R.id.dataBinding on the root view and that both child views are non-null.